Local variables in the text-setting helpers of FormPanelBase are spelled "carretPos" instead of "caretPos". The typo makes the code harder to read and search. The same misspelling probably appears elsewhere in the project and should be corrected consistently without changing behaviour.

Both helpers, the one that updates a JTextField and setAreaText for a JTextArea, save the current caret position in a local called carretPos. They then call setText and try to restore that position, quietly ignoring any exception. The field version also removes its caret listener first. The only problem is the misspelled name. I am renaming it to caretPos in both places and keeping everything else as it is: the final modifier, the try/catch that swallows the exception when the old position is past the end of the new text, and the early return in setAreaText when the text is unchanged.

Because these are locals, the rename cannot affect callers. The project probably has the same misspelling in other places, so I want a project-wide search for "carret" and the same fix wherever it turns up. Any public names among those hits need their callers checked. No new test is needed, since behaviour does not change. Compiling and running the existing tests is enough.